Several test classes each carry their own private copy of small dialog helpers: reading the message of the last dialog, pressing its positive button, and typing into an input dialog. The copies are near-identical and differ slightly. The tests should share one version, so the copies stop drifting apart and new tests can just call it.

TableEnterTest has a private message() that reads android.R.id.message from dialog() as a TextView. DashboardTest has the same message() plus an enter() that walks the decor view to find an EditText. LoginTest has message(Dialog), press(Dialog, label) and enter(Dialog, text). BillTest has a confirm() through AlertDialog.getButton. OrderTest probably goes through a button helper. I am putting message(), confirm() and enter(text) as protected methods on AppTest next to dialog(). confirm() clicks android.R.id.button1 and idles the main looper. enter() writes into the first child of android.R.id.custom and then confirms.

Because the base class now has a protected message() with the same signature, the private copy in TableEnterTest would override it with weaker access, which Java rejects, so it has to go. The View import is not used by that message() copy, and nothing else in the file uses it either, so it can go too. Probably no caller changes, since its call sites already use message() with no arguments. I need to check that button1 really is the positive button for every dialog these tests press. DashboardTest's input dialogs should also hold their EditText as the first child of android.R.id.custom. The existing assertions already pin this behaviour, so the full test suite passing is the check.